When the app gets stuck loading, the upload-logs button sends a log file, but the app's own debug output never lands in it. AppUtils writes only to Logcat, so a report can come back without any of the lines that show what the app was doing. The app's debug lines need to reach the on-device log store that gets uploaded, and should still show in Logcat.

Today the AppUtils logging helpers log, logNamedChunked, logValue, logNamedValue, logMessage and logCount each call android.util.Log.d directly. Those lines reach Logcat and nowhere else. The upload path probably reads from HyperLog's store, which is why the sent file doesn't have them. I could add a second write next to each Log.d call, but HyperLog.d already keeps the tag and message and, I expect, still echoes to Logcat. So I'll swap each call for HyperLog.d and drop the android.util.Log import. The chunking in logNamedChunked stays as it is, so long messages still arrive in pieces. I'll update the class Javadoc to say where the logs now go. HyperLog has to be initialised before the first log call, probably in the Application class, and that still needs a check.

The existing uploadLogsButtonOnlyWhileLoading test should prove the content, not just that the button is visible. After the push and the drawer closing, it checks that getFilesDir()/LogFiles holds exactly one file and that this file contains "D/MainActivity: Resumed". That pins both the file layout and the tag/level format.